Long-pressing on a page's text in the reader should select the word under the finger, or just the character there when it isn't part of a word. A selection should start exactly where the user presses, without any extra steps.

Today the page list's pointer handler detects taps with its own awaitEachGesture loop. It runs onTap only when the pointer lifts before the long-press timeout, and it drops longer presses. The page action of kind 1 expects a page index and a ready-made character range, and passes them to selectText. Nothing turns a press position into a character. I'll switch the handler to detectTapGestures so a long press hands a PageTapPoint up through the page action. I'll add charIndexAt to the document, using the text page's char-at-position lookup with a 5-point tolerance, and add selectWordAt to the view model. The lookup is suspend and the page text lives in the view model, so it makes sense for the view model to resolve the word rather than the UI.

From the hit index, I widen the selection left and right while the neighbouring characters pass TextUtils.isWordChar. If the hit character itself isn't a word character, it is selected alone. An index of -1 does nothing. The bounds checks stop at the first and last characters of the text. I still need to confirm that the character indices from the lookup match pageText's indexing. Tests should cover a word in the middle of a line, a word at the very start and end of the page text, a punctuation character selected alone, and a press that misses all text.